The change-detection helpers on BrowserHelpers go by many names for the same job. One file calls them changedFlagsSlot0, another changedBits0, another changedFlags or changedFlag, and the modifier slot has its own set of names. Anyone reading a composable's dirty-mask setup can't tell at a glance which parameter slot is being checked, or whether two calls do the same thing. I want one consistent naming scheme across all call sites so the slot and the kind of comparison are obvious from the name, with no change in behaviour.

Each composable builds a dirty mask the same way. If the caller left a slot's bits empty, for example the 6 mask for slot 0 or 0x30 for slot 1, it asks BrowserHelpers to compare the argument and ORs the result in. If the parameter is defaulted, the slot is filled outright. In this file, the slot-0 and slot-1 calls are value comparisons, and the slot-2 call compares the `selected` boolean. Further down there is an isChanged(textFlags) check that decides whether the call action's click lambda must be rebuilt. The names differ from file to file: changedFlagsSlot0 here, changedBits0 in ListContent, changedFlags and changedModifierFlags in GradientBackgroundKt. That variety is what makes them confusing. I'm settling on a slot-indexed scheme: changedSlotN for value comparisons, changedBooleanAtN for booleans, instanceFlagN for instance comparisons, and isFirstArgChanged for the flag test on the first argument. The alternative would be to keep the most common existing prefix, changedFlagsSlot, but it's wordy and says nothing about boolean versus instance comparisons.

This is purely a rename. The masks, the conditions and the order of the ORs all stay as they are. The risk is picking a helper whose comparison differs from the old one, for example using the slot-0 variant where a modifier in slot 1 is compared, which would shift the bits. So every call site has to be matched slot-for-slot, including the other files, and the old names have to be dropped from BrowserHelpers so nothing keeps using them. A test should pin down that the dirty masks computed for the default, changed and unchanged cases are the same before and after.